In ImageButton, the constructor and draw parameters are both named bounds2. The name says nothing, and in draw it sits right next to the button's own bounds field. The parameters should have names that say what they are, so the right-edge placement is easy to read. Behaviour must not change.

The ImageButton constructor takes a Bounds named bounds2 and stores it as the button's own bounds. draw also takes a Bounds named bounds2, but there it is the container. It is used to set this.bounds.x so the button's right edge sits 4 px inside the container's right edge. Having two parameters called bounds2 with different roles, plus a field called bounds, makes the x formula hard to follow. I am renaming both parameters to area. In draw it reads clearly as the container, and the constructor now shares the same name. The other choice was a more specific name per method, but a shared neutral name keeps the pair consistent.

This is a pure rename. The formula, the fill colour and the icon drawing stay exactly as they are. contains() still relies on the last drawn x. The same kind of cleanup, offset2 and offset3 becoming cx and cy, is happening in ChoiceGroupItem.drawSoftCircle. No test is needed beyond checking that it still compiles and places the button the same way.